The end-of-game handling in the menu has three bugs. The top-five table and the "made the top five?" check both use a running total that grows with every game played. So after the first game, entries are ranked and stored by the wrong number. They should use the score of the game just finished. The lowest-score statistic should report the worst dive, and it needs to stay correct over several games. Tapping the touch screen outside the on-screen keypad should do nothing, but today it fires a stale key press.

Right now the top-five logic reads `menuCanvas.threshold`. This applies to both the screen-24 confirm check and the insertion loop in the result handling. When level 2 finishes, DivingCanvas runs `threshold += score`, so that field adds up across games rather than holding the last result. The first game happens to look right. Every later game gets compared against, and stored as, the sum of all games so far. `gameCanvas.score` is set to the sum of the three dives just before that line, so it is the value to use. I'm switching the check, the comparison and the stored value to it. I'm leaving `threshold` alone because something else probably still relies on the running total. ScoreSubmitForm reads the same field for `gameState`, so it needs the same switch. GameRulesTest seeds `threshold` in confirmStatistics and has to seed `gameCanvas.score` instead.

For the statistics, DivingCanvas is moving to `Math.max`/`Math.min` against the existing `maxScore`/`minScore`, so the extremes hold over every game. `maxScore` can start at 0, but `minScore` cannot. With a 0 start, `Math.min` would pin it at 0 for good. So `minScore` starts at `Integer.MAX_VALUE`. Nothing should show it before a game has set it, but that is worth a check.

`pointerReleased` currently clears `game.loaded` and always calls `keyPressed`/`keyReleased` with `game.tickCount`. The press handler probably sets `loaded` only when a keypad key is hit, so a touch elsewhere replays whatever key code is left over. The release should return early unless `loaded` is set. DivingCanvas gets the same guard. Tests should pin down a few things. A touch outside the keypad must leave `menuIndex` unchanged. After a played game, `minScore` must equal the smallest of `scoreOne`, `scoreTwo` and `scoreThree`. `helpScreen.scores[0]` must equal `gameCanvas.score` after OK on the statistics screen.